The graph constants that size strokes and label text are being reorganised, and the old stroke-width and text-size names are going away. The scatter-points renderer still reads the old names, so it no longer lines up with the rest of the graph code. It needs to use the new sizing values so dots, outlines, highlight rings and labels stay consistent with the other graph items.

Right now GraphPoints sets the widths of strokePaint and highlightPaint from GraphConstants.STROKE_WIDTH and labelPaint's text size from GraphConstants.TEXT_SIZE. In draw, the dot radius is STROKE_WIDTH * 1.5, and that same radius also sizes the touch hit test. The other renderers, such as CartesianFunction, CartesianShading, BoxPlot and BaseAxis, are moving to pixelStep for line width, labelSize for text and strokeWidth for filled marker width. I'll follow the same mapping here: STROKE_WIDTH becomes pixelStep everywhere, and TEXT_SIZE becomes labelSize. I'll keep the 1.5 factor on the radius so dots and hit testing stay tied to one value.

One thing I still need to check is whether pixelStep and labelSize are compile-time constants or values set at runtime, for example from screen density. Their lowercase names suggest they might be mutable. initPaints reads them only once, so if they are assigned after a GraphPoints is constructed, the paints would keep stale sizes. A test should check that both stroke paints use pixelStep, that the label paint uses labelSize, and that the dot and hit radius is 1.5 × pixelStep.